In GameActivity, the method that installs a default uncaught-exception handler to ignore FinalizerWatchdogDaemon timeouts crams two statements onto one line. This hurts readability and makes the handler installation easy to miss. Put each statement on its own line, with no change in behavior.

IgnoreUncaughtException first saves the current default handler from Thread.getDefaultUncaughtExceptionHandler() into defaultUncaughtExceptionHandler. It then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that checks for the "FinalizerWatchdogDaemon" thread name and a TimeoutException. Per the doc comment, anything else goes to the previous default handler. Right now the capture and the set call sit on one physical line. A reader scanning the method sees the local variable and can overlook that the global handler is replaced right after it.

The fix is only to move the set call onto its own line, indented like the rest of the method body. The anonymous class body and the delegation logic stay exactly as they are. The order also stays the same, and it matters: the old handler must be captured before the new one is installed, or the delegation would call itself. Because this is a formatting-only change, there is nothing new for a test to pin down beyond the existing behavior.